The form renderer fails when the request's htmlbScrollX or htmlbScrollY parameter holds a fractional value (for example from zoomed or high-DPI browsers) or anything else non-integer. Restoring scroll position should tolerate such values rather than break page rendering.

Right now the renderer reads htmlbScrollX and htmlbScrollY from the page context and feeds each non-empty value straight to Integer.parseInt. Browsers can report scroll offsets as decimals, and a value like "120.5" makes parseInt throw NumberFormatException. Nothing catches it here, so rendering probably aborts just because the scroll position couldn't be restored. That's far too harsh for a cosmetic feature.

I'll parse each value with Double.parseDouble and cast to int, which truncates the fraction. That's fine for a pixel offset. Each parse goes inside a try/catch for NumberFormatException. On failure that coordinate falls back to 0, the same default the code already uses for a null or empty parameter. The window.scrollTo output stays the same, and it always receives whole numbers. Very large or odd values like "NaN" parse as doubles, and the cast turns them into clamped ints or 0, so no exception escapes. Tests should cover integer, fractional, empty and garbage inputs for both axes.